When reading the call log cursor throws partway through, the loader retries with no limit and can spin forever if the error keeps happening. A retry also starts from wherever the cursor stopped, so rows read before the failure are lost. A failed read should be retried a bounded number of times, and each retry should read every row from the beginning.

Today loadInBackground wraps selectdataa in a do/while that loops for as long as fage is true. selectdataa resets fage and clears data, but it iterates with c.moveToNext() from wherever the cursor currently sits. After an exception the cursor is left mid-way, so the retry skips the rows already consumed. If the failure is persistent, for example a bad row that always throws, fage is set again on every pass and the loop never ends. The background thread then hangs and the loader never delivers a result.

I want to cap the attempts with a local counter, so the loop exits when fage is clear or after the second read. I also want to rewind with c.moveToPosition(-1) before the while loop, so every attempt starts from the first row. Rewinding inside selectdataa keeps the first call correct, because a fresh cursor is already at -1, and also fixes any other caller. If the second read also fails, the partially filled data is what gets returned. That behaviour still needs a look, and so does whether callers should learn about the failure. The fage comment should say the read is repeated once. A test should use a cursor that throws on one row: a single failure should leave a full list with no duplicates, and a persistent failure should stop after two reads.